The installer's custom action that checks WebSphere shared-library references breaks when a libraries.xml file is missing at one of the scopes. The cell, node and server scopes should each be checked on their own. If a scope's libraries.xml does not exist, the action should simply record that scope as having no library ("0") and move on to check the remaining scopes. Today a missing cell-level file makes the action abort. The node and server files are then never examined, so the installer variables can be left at their defaults and do not match reality.

The action first initialises the $SERVER_ODLIB$, $CELL_ODLIB$ and $NODE_ODLIB$ variables to "0". It then handles three libraries.xml files in order: cell, node, server. For each file it builds a FileInputStream, a DataInputStream and a BufferedReader, and only after that asks whether the file exists. If the file exists, it sets the matching *_LIB$ variable to "1" and scans the lines, possibly setting the *_ODLIB$ variable to "1". Otherwise it sets *_LIB$ to "0". The three streams are closed after the if/else.

The bug is the ordering. Constructing a FileInputStream on a missing file throws FileNotFoundException before exists() is ever evaluated. So the else branches are dead code. When the cell file is absent, control jumps straight to the catch block, which prints the stack trace. The node and server files are never looked at, and $CELL_LIB$, $NODE_LIB$ and $SERVER_LIB$ keep whatever they held before. The existing comments already describe exactly this.

My fix is to move stream construction inside the exists() branch and move the three close() calls to the end of that same branch. The reader is then only opened when there is something to read. The else branch becomes reachable and sets the "0" value, and execution falls through to the next scope. I apply the same change to all three scopes, because they share the pattern verbatim. The stream variables become block-local, which is fine because nothing outside the if uses them once the closes move inside.

I considered a few alternatives. One is a separate try/catch per scope around the stream opening. That would also let later scopes run, but it treats a normal missing-file condition as an exception and still leaves the else branches dead. Another is try-with-resources. It would be nicer, but I don't know what Java level the installer runtime targets, so I keep the explicit close calls that match the surrounding style. I also leave the line-scanning logic untouched.

Some edge cases remain. If a file exists but becomes unreadable, or an IOException happens mid-read, the exception still reaches the outer catch, and the streams for that scope are not closed and the later scopes are still skipped. That is unchanged from today. Closing the BufferedReader already closes the underlying streams, so the extra closes are redundant but harmless. I'll drop the now-inaccurate comments about the stream being opened before exists(), and I'll probably check whether other custom actions in the installer use the same open-then-check pattern.

A test should cover these cases:
- With no cell libraries.xml but node and server files present, $CELL_LIB$ becomes "0", and $NODE_LIB$ and $SERVER_LIB$ become "1", with their ODLIB values reflecting the file contents.
- With all three files missing, every *_LIB$ and *_ODLIB$ ends up "0" and no exception is printed.
- With all three present, the behaviour matches today.